Runtime permission requests for storage and camera use the bare literals 112 and 113 across many fragments (lead delivery, follow-ups, dashboard report, reporting detail, and others). Each fragment repeats these numbers in its requestPermissions calls and again in its onRequestPermissionsResult switch. Nothing ties the two sides together, and a reader cannot tell what a code means without tracing it. We want every screen to draw these request codes from one shared place, with readable names. Behaviour should not change, but the codes should be hard to mistype or let drift apart between screens.

In this fragment, getOutputMediaFile asks for WRITE_EXTERNAL_STORAGE with code 112 when MediaFLAG is false. Otherwise it checks CAMERA and asks with code 113, or calls loadImage if camera access is already granted. A later method does the same storage request with 112 and returns MediaFLAG. onRequestPermissionsResult switches on 112 and 113 to resume the flow. Every site uses a bare literal, so the link between request and handler rests on both sides typing the same number. The same pattern repeats in HomeFollowUpFragment, DashBoardReportFragment, ReportingTrackingDetailFragment and LatestFollowupFragment.

I'll define REQUEST_WRITE_STORAGE and REQUEST_CAMERA in the app's shared Constants class and use them on both the request and the result side. A private constant in each fragment would remove the literal but would still spread the number across files. One shared definition makes the value consistent everywhere. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values should stay 112 and 113 so nothing changes at runtime.

Other files need updating too. Each user of the constants must import Constants; ReportingTrackingDetailFragment needs a new import, and the rest still need a check. LatestFollowupFragment also handles codes 200 and 199 for phone calls, which I'll leave alone for now. Several comments still name 112 and 113 by number, and they should probably be reworded. A useful unit test asserts that the two constants keep their values and are distinct. It should also check that each fragment's result handler runs the same branch for the constant as it did for the old literal.